VpnActivity, like several other screens, still gets its views through kotlinx.android.synthetic imports for its layout. That mechanism is deprecated and blocks the build from moving to a current Kotlin toolchain. Make the VPN screen work without it and keep its behaviour and the names it uses unchanged.

Right now VpnActivity imports kotlinx.android.synthetic.main.activity_proxy.*. Its code refers to vpn_status, toolbar, tvConnectStatus, tvUploadStatus, tvDownloadStatus, timer_proxy, adView1 and adView2 as if they were properties. Those properties only exist because the synthetic plugin generates them, so once the plugin is gone every one of those references breaks. I could move to view binding or lateinit fields set in onCreate, but either means touching every use site. The smallest change that keeps the body as it is uses file-private extension properties on VpnActivity. Each one has the same name and calls findViewById with the matching R.id, typed as ImageView, Toolbar, TextView or AdView. This follows what the other screens in the same migration do.

There is one difference. Synthetics cached their lookups, and these getters search the view tree on every access. That is fine for a screen this size, but any frequently updated counters are worth a look. The types are non-null, so every id probably has to exist in the VPN screen's layout, which I still need to confirm. A Robolectric test that launches VpnActivity should show the screen inflates and that these lookups resolve without a crash, while the test that reaches it from the browser menu only checks which activity the menu starts.